If the project list is recreated, for example because the screen turns, while a project is being edited, saving the edit does not reliably show up in the new list. The renamed project should appear in the recreated project list once the save finishes, just as it does when nothing is recreated.

The existing test covers editing a project and checks that the colour and indent are saved on the server. It does not cover the project list activity being rebuilt while ProjectEditActivity is open. My guess is that the save result reaches onActivityResult on the new activity, but the background AsyncTask that saves and reloads the projects still refers to the old activity or its adapter. The refreshed data then lands on a list nobody sees. Before I change anything I need to check how the result handler and its task hold on to the activity. The fix is probably to have the finishing work update whichever list is current, not the one captured when the task began.

The test needs the timing to be exact. I pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I save "Studio", build a fresh ProjectListActivity from the same intent, and hand it the edit's result. Only after that do I run the background work. The test asserts that row 0 of the recreated list shows "Studio".